The emoji loader has three reliability problems. It leaks asset input streams because it never closes them after decoding the sprite sheets. If loading an animated sheet fails, that emoji stays marked as pending forever, so it is never retried. Inserting an animated emoji at the very end of an EditText can move the cursor past the end of the text and crash. All three should be fixed so the keyboard and chat input stay stable over long sessions.

In the background loader thread, an input stream is opened from the assets (for example the "48/" directory) and passed to BitmapFactory.decodeStream, but nothing closes it. The synchronous path that builds the placeholder frame from the static sheet has the same leak. I'll close the thread's stream right after decoding. In the placeholder path the stream can be null when opening failed, since that IOException is swallowed, so I'll check for null and close it inside its own try, ignoring any IOException. The catch block in the thread currently does nothing useful, which leaves the key assetName + size in pendingRequests. I'll remove that key in the catch so a later request can try again. pendingRequests is probably touched on the main thread, so I'll post the removal through a Handler on the context's main looper rather than change it from the worker thread.

The cursor problem comes from setSelection(end + 1). When the span ends at the last character, end + 1 is past the text length, and EditText throws IndexOutOfBoundsException. Clamping the value to getText().length() keeps the caret behind the emoji without going out of range. Tests should cover three things: an emoji inserted as the final character of an EditText does not throw; a simulated asset failure clears the pending entry; and repeated loads do not exhaust file descriptors.